ComponentDialog does not compile or link against the current interfaces. It overrides Kotlin properties where the implemented interfaces now expect getter methods, and it calls an unclear `c()` on the back-press dispatcher. The dialog should implement the interfaces properly and forward back presses through the dispatcher's real back-press entry point.

Right now ComponentDialog declares `onBackPressedDispatcher` and `lifecycle` as `final override val` properties. `onBackPressed()` calls `onBackPressedDispatcher.c()`, and it is unclear what that name refers to. The interfaces this class implements probably declare Java-style getters, `getOnBackPressedDispatcher()` and `getLifecycle()`. Kotlin property overrides therefore don't line up with them, and `c()` is not a meaningful dispatcher API. I'll keep the dispatcher as a private backing val that still falls back to `super.onBackPressed()`, so the fallback remains Dialog's own handler as the doc comment says. I'll add final `getOnBackPressedDispatcher()` and `getLifecycle()` overrides, the latter returning `getLifecycleRegistry()` as the property getter did. Back presses will go through `onBackPressedDispatcher.onBackPressed()`.

One edge case: the private property shares its name with the getter, so I need to confirm Kotlin accepts it. A private val gets no generated getter, so there is no JVM signature clash. Subclasses or callers that used these properties may need a look. A test should check that a back press with no registered callbacks dismisses through Dialog's default behaviour. It should also check that an enabled callback intercepts the press instead.